The security code is littered with explicit casts on results that the persistence API already types correctly. Examples are the result of find(...).any() and the data objects that data-manipulator lambdas receive. These redundant casts make the code noisier, hide what the generics actually guarantee, and trigger compiler and IDE warnings. Cleaning them up should not change any behaviour.

In findUser, the code casts the result of users.find(tx).withFilter(...).any() to User. In getSystemSecurityDescriptor, it casts the result of securityDescriptorTypes.find(tx).withFilter(...).any() to SecurityDescriptorType. The comment in findUser already notes that the user factory yields User instances. The same pattern appears elsewhere: (UserData)obj inside executeDataManipulator lambdas in User, the (Role) cast in findChildRole, and the IRole cast wrapped around IRole.class.cast(obj). These casts are probably leftovers from when the query and manipulator APIs returned raw or base types. Now the generic element and data types flow through, so each cast is redundant. I drop them and keep the explicit type witnesses such as <UserData> withFilter, because those are what bind the filter type.

I leave behaviour as it is. any() still returns an arbitrary match, not a unique one. It can still be null, so the null check on securityDescriptorType and the null-result note for the system descriptor stay. Removing a cast can only fail at compile time, so compiling the module is the real check. Existing tests for user lookup, password authentication and role lookup should still pass unchanged. Other files with the same pattern probably need the same sweep.